Several comments in the game canvas code describe the scope view awkwardly, as "a scopeMode" or "a scopeMode caption", as if it were a noun for something other than a mode flag. One comment in the map view code is also wrong: it says the ring-buffer tile path applies "outside cutscenes", but the branch it sits after tests `scopeMode`. Another comment names "the onFoot" without saying it is a condition. I want these comments to read plainly and match the conditions they describe, so readers are not misled about when each code path runs. Behaviour must not change.

This is a comment-only cleanup in the canvas class. The code already uses a boolean `scopeMode` to pick between a narrow scoped view and the normal full view. Several comments borrow the field name as a noun: "In a scopeMode the reference point…", "While aiming in a scopeMode with a full charge…", "The player is never updated in a scopeMode…", and the `isActorVisible` javadoc's "In a scopeMode the camera rectangle replaces the full view". These read as if there were several scope modes or some object called a scopeMode. The lines around them only ever test the single flag, so "in scope mode" is the accurate phrase.

The most important fix is in `updateMapView`. That method first handles `if (scopeMode)`, drawing tiles straight at view-relative offsets. It then returns early when `offscreenMode == 22`, and after that comes the 192x192 ring-buffer path that repaints only newly exposed strips. The comment on that path says "Outside cutscenes". Nothing there tests for a cutscene. The condition this path is set against is `scopeMode`. Whether the scope branch always returns before reaching the ring-buffer code still needs a look when I edit it, but the comment's contrast is clearly with scope mode. So I'll say "Outside scope mode". I'll keep the rest of that comment as it is, since `drawTile` placing tile x at x % 16 * 12 and repainting only the exposed column and row strips is a separate claim.

In the action timer block, the comment says the timer "pauses while a scopeMode caption is shown". The guard is `!scopeMode || caption == ""`. So the timer advances unless we are in scope mode and a caption is non-empty. It is not a special kind of caption. Rewording it to "while a caption is shown in scope mode" matches that condition directly. The rest of the comment, about missionCommand 72 and the walk countdown, is unaffected.

In the command-dot drawing code, the comment says the dot is drawn "when neither the onFoot nor the player condition holds". The code computes `needsActive` and `needsPlayer` and draws when `flagsClear == 0 || needsActive == 0 && needsPlayer == 0`. The "onFoot" part refers to the condition behind `needsActive`. Adding the word "condition" makes it parallel with "the player condition" and avoids reading "onFoot" as a state or a field. I won't try to rename `needsActive` here, because this pass is about comments only.

I'm deliberately not renaming `scopeMode` or any variables, and not touching the odd constants such as 45056 and 46080 or the colour literal. Those constants are already explained inline by their pixel offsets. Renaming fields would spread well beyond comments and risk changing behaviour. I also won't reflow the wrapped comment lines beyond what the wording needs. One line in the dot comment grows a little longer, but that is acceptable.

Because only comments change, there is nothing new for a test to pin down. The build should compile as before, and game behaviour should be identical. A quick search afterwards for "a scopeMode" and "cutscenes" in the file is enough to confirm I caught every instance of the awkward phrasing and the incorrect contrast.